Every API task class (AgreeTermsTask, OpenPushTask, MemberTask, CouponUseTask and the rest) keeps its own UseCaseCallbackListener and overrides onApiResult with the same code that turns a result code into onSuccess or onError. This duplication should go away, with identical listener behaviour for all tasks. Then a fix or new task doesn't need the same boilerplate again.

Today AgreeTermsTask stores the listener in its own mListener field and overrides onApiResult. On ResultCodeEnum.SUCCESS it calls mListener.onSuccess(), and for any other code it calls mListener.onError(resultCode). The same field, the same override and the same ResultCodeEnum import appear in OpenPushTask, UpdateDeviceTask, GetAccessTokenTask, MemberTask, NewsListGetTask and CouponUseTask. The only real difference between these classes is the API name, the request model, and what onApiSuccess passes to mCallback. So the dispatch belongs in ApiTask. I'll pass the listener as an extra argument to the super constructor and let the base class implement onApiResult once.

That means ApiTask needs a constructor that takes the listener and a default onApiResult that keeps exactly the same success/error split. Any task I don't touch that still calls the old constructor probably needs updating too, or the old constructor has to stay. I'll need to check those. A test should pin down two cases for a task: SUCCESS calls listener.onSuccess, and a non-success code calls listener.onError with that exact code. mCallback.onSuccess should still fire through onApiSuccess.